The fat-scale home screen test checks the target weight, the history measurement count, the first weight and the trend average. It does not check that each day group in the history starts with the right date row. It also does not check that the result area has its two tabs, with the second titled "趋势分析". Without these checks, a broken date header or a missing tab can ship unnoticed. The test should cover both, matching what the server data implies.

The test opens FatScaleHomeActivity and waits for container_ll to hold five children: two day titles and three measurements. It then reads item_weight_tv from the second child and expects "体重65.8公斤", and afterwards checks average_weight_tv for "66.4". Nothing checks the date row itself. A title row could render blank or the wrong day, and the weight assertion would still pass because it only reads child 1. The tab strip under the results is not checked at all.

I'll strengthen the existing test instead of writing a new one, since the screen is already open and loaded. First, I'll read item_title_tv from child 0 and expect "2026-12-10", which is presumably the newest day in the fake server's history. Second, I'll find the CTabLayout by fat_scale_result_tab, expect exactly two children, and expect the second one's TextView, found by tag "text", to read "趋势分析". That lookup assumes CTabLayout tags its tab label views "text", which I should confirm in the tab layout code. These checks run right after the five-child wait, so the history is already filled. I'll also update the Javadoc to mention the date rows and the two tab titles. The measure test does a similar date-row check for today's measurement heading the list, so the two tests stay consistent.